The shared test helper lives in the xysh package and is named after it, but tests in other modules already import it, for example the web page tests. It should sit at the app level so any module's tests can use it without reaching into xysh. Separately, the real-name bank card test does not really select a bank: it builds a `Bank` by hand and feeds it back as the result. That means the bank list screen is never loaded or clicked. The test should pick the bank from the list the fake server returns, the way a user would.

Today `ProfileScreensTest` pulls its helpers (`click`, `row`, `waitUntil`, `waitForStarted`, `waitForToast`, `imageFile`, `startServer`, `stop`, `login`) from `XyshTestSupport` in the xysh module package. Other suites, like the web pages test in the page module, import the same class from there. The helper is really app-wide infrastructure: the new shared version pulls in login, IM, live and service-manager classes. So I'm moving all callers to a single `com.valvitor.ccmall.TestSupport`. In this file that means repointing the static imports and the `startServer`/`stop` calls, and adding a plain import for the qualified uses.

The login call changes shape too. The old one took the server plus `MEMBER_PHONE`/`MEMBER_PASSWORD`. The shared `TestSupport.login` takes just a phone and a password, with the member password now called `PASSWORD`. `NEW_PHONE` and `NEW_PASSWORD` keep their names for the freshly registered user. I'll update both tests here, the wechat card one and the real-name one. The other suites switch the same way, so nothing keeps the old signature alive.

The bigger gap is in `verifiesTheRealNameWithIdPhotosThenTheBankCard`. After tapping `tvSelectBank` it waits for `SelectBankActivity` to start. It then builds a `Bank` with `bankName` set to "中国农业银行" and hands that back through `receiveResult`. So the selection screen, its network call, its adapter and its finish-with-result path are never exercised. A broken list or a wrong extra key would slip through, because the test invents the extra itself.

Instead I'll build `SelectBankActivity` from the exact intent the bank card screen launched, so any extras it passes are honoured. I'll wait until its `mRecyclerView` has rows, since the list arrives asynchronously from the fake server, and only then click the first item through the decor view. I'll check it is finishing, then forward its real result intent to the bank card activity. Doing the launch through `Robolectric.buildActivity` rather than trusting the shadow's next-started intent keeps the test in control of the lifecycle. The `Bank` import goes away since the test no longer builds one.

There are a few edge cases. `rowCount` must tolerate an adapter that is not yet attached, or the `waitUntil` poll could throw instead of waiting; that needs a look in the helper. `mRecyclerView` has to be reachable from the test package, which probably means it is a non-private field; I need to confirm. Clicking position 0 relies on the server seeding at least one bank. If the bank card form later checks the chosen name, that value now comes from the server's data rather than the hardcoded one. `clickListItem` needs to fire the adapter's item click the way a real tap would, so the activity sets its result before finishing.

What the test should pin down is that the bank list loads from the server, and that tapping an entry finishes the screen with a result the bank card form accepts. After that the flow continues as before to the phone and the province/city/district pickers. The existing "请选择开户行" toast check before selection stays as the guard that a bank is required. The wechat card test keeps its assertions and only gets the new login call.